The cloud goods list item binding still reads fields the item view model no longer has: `warehouseProfit`, `data`, `placeholderResId` and `exchangeCommand`. The item's profit text, goods data, placeholder image and tap command need to bind again to the renamed view-model members. That way the cloud goods list builds and each row shows and responds correctly.

In `CloudGoodsItemBinding`, the executeBindings path reads four members from the view model, spread across three dirty-flag groups. `warehouseProfit` is under 0x19. `data` and `placeholderResId` are under 0x1e, and the result of each is passed to `updateRegistration` on slots 1 and 2. `exchangeCommand` is under 0x18. The view model renamed these to `profitText`, `goods`, `placeholderImage` and `detailCommand`, so the old reads no longer match. The same kind of renaming is going on in the sibling bindings and fragments, for example `uiState.hasMore` and `spanCount`.

I'm only changing the field reads. The flag masks, the registration slot numbers and the null-tolerant `updateRegistration` calls stay as they are, so an old listener is still replaced when the view model becomes null. I could add accessors or rename the binding's local variables as well, but that would only add churn. Before relying on this, I still need to check that each new member has the same observable type as the old one, because slots 1 and 2 expect observables. A good test binds an item, changes `goods` and `placeholderImage`, and checks that the row updates. It should also confirm that the item's click still runs `detailCommand`.